Incognito tabs are not handled properly by the tab switcher. Every tab reaches the switcher marked as a normal tab, so an incognito tab does not appear as a card of the incognito switcher alone. That card's close button cannot be relied on to close the tab, and the normal switcher should not list incognito tabs at all. The wanted behaviour: with incognito mode on, the switcher shows only incognito tabs' cards, and a card's close button closes its tab. With incognito mode off, only normal tabs' cards appear. A regression test should cover this.

In TabApiImpl every call to tabSwitcherDelegate.addTab passes false as the last argument. That holds when the switcher is repopulated from tabManager.getCurrentTabList(), in didAddTabInBackground, and in didAddTab. The delegate therefore never learns that a tab is incognito, even though didAddTabInBackground receives an isIncognito parameter and uses it a few lines later to decide about the snapshot. Because the switcher keeps its cards apart by that flag, an incognito tab ends up filed with the normal tabs. Then the incognito switcher and the normal switcher disagree with the tab manager, and the close button on an incognito card has nothing consistent to act on.

The middle arguments look wrong too. The repopulating loop passes whether the tab is current, didAddTab passes true, and the background path passes false, with the third argument false everywhere. Reading the calls together, I think the intended order is different. The second argument probably means "this is a bulk reload," which is true in the loop and false in the single-add callbacks. The third probably means "don't select this card," which is true for background additions and for every tab in the loop except the current one. I still need to check this against the delegate's signature before I change it. The fix is to pass the arguments in that order and to use tab.isIncognito() or newTab.isIncognito() for the last one. I take the flag from the tab itself and not from the isIncognito parameter, so that all three paths get it the same way.

I could instead have the switcher look up each tab's incognito state when it draws. But the delegate already takes the flag, and the three call sites are the only places the wrong value comes from. Correcting them keeps the switcher free of any dependency on the tab manager.

Edge cases: repopulation must keep the current tab selected and mark every other tab as not selected. A tab added in the background must not steal the selection. Closing the last incognito tab must leave the normal switcher untouched, so after switching incognito off there should still be exactly one normal card. Whatever updateIncognitoTabEmpty reports should probably be reviewed alongside this change as well.

The test in TabJobsTest drives the real UI. It opens the switcher and taps the incognito toggle. That toggle is the third child of the new-tab button's parent, since there is no id to find it by. It then takes a new tab and waits for the current tab to be incognito and the switcher to close. After reopening the switcher it counts the cards, expecting one. It taps 22dp in from the card's right edge and 24dp down from its top, sending a down and an up through the root view. It expects the tab manager to no longer find that tab's id. Finally it switches incognito off, reopens the switcher and expects exactly the one normal card.

The switcher draws its cards itself, so there are no child views to count. To get the cards I draw the switcher into a Canvas subclass. It resets an offset on each save, adds up translate calls, and records the first drawRoundRect after each save, shifted by that offset, as one card's bounds. This relies on each card being drawn after a save of its own, with its shadow as the first rounded rect. If the drawing order changes, this helper has to change with it. The test needs imports for Canvas, Paint, PointF, RectF, SystemClock and MotionEvent.